The toolkit's getDatabase and getConfig accessors depend on a separate runtime holder that is being retired. They need to resolve the database and user session store from the notify-side CoreKit instance instead. The existing failure when the kit isn't initialized must stay the same.

Right now getDatabase and getConfig each read the static CoreRuntime.instance, throw "initialize Example Toolkit before use it." when it is null, and otherwise delegate to runtime.getDatabase() and runtime.getUserInfo(). The runtime state is moving to app.notify.CoreKit, and its accessors are named getCoreDatabase and getCoreUserInfo. That means the CoreRuntime import and its two calls have to go. This class is also called CoreKit, so I can't import the notify one. A simple-name clash would break compilation, so I'll refer to it by its fully qualified name.

I still read the static field on every call rather than caching it in a field. That way the getters keep throwing until initialization and then follow whatever instance is current, and I'll update the comment to match. The other files that change alongside this one, where ConstantProvider now takes CefrMapper and UrlPageDataSource takes coreApiInterfaceManager, are probably part of the same reshuffle. Any remaining CoreRuntime users still need a look. A test should check that both getters throw before init and return the notify kit's database and user info after it.